The in-paint click handlers no longer line up with the reworked `InPaintStateHolder` and its wallet and prompt holders. Generate, reroll-confirm, undo/redo and prompt-click still use old member names and call styles, so the module does not build. The handlers need to be brought in line with the holder while keeping their behaviour: the credit gate, committing the prompt, and the history-mode branching.

In `GenerateClickHandler`, the code reads the wallet and prompt state off the holder, gates generation on `hasCredits(1)`, calls `currentMode()` as a function, and invokes `onGenerateFromOriginal` and `onGenerateFromNewInput.generate`. The holder now exposes `walletStateHolder` and `promptStateHolder`, plus `currentMode` as a property. It also exposes `generateImageFromOriginal` and `generateImageFromNewInput` as plain function-typed values, with `generateImageFromOriginal` taking a nullable prompt list. So the fix is a mechanical rename to the holder's current members: use `hasEnoughCoins(1)`, read `currentMode` directly, and call the generate lambdas directly.

I keep the control flow exactly as it is. When coins run out, the prompt is still committed and `inPaintAction` is cleared. In history mode, generation comes from the original, brushing stops and the action is cleared. The sibling handlers need the same renames. Reroll confirm calls `generateImageFromOriginal(null)`, which the nullable parameter allows. Undo/redo read `historyIndex` as a property, and undo reads canvas state through `canUndoState` and `isEraseModeState`. A test should pin down the no-coins path (commit plus cleared action, no generation) and the history-mode path.